Every Robolectric job test in the shop app repeats the same before/after methods to start the stub server, publish its address as a system property, then stop it and clear the property. This boilerplate should live in one reusable place so each test just declares it.

Today AppStartSplashTest, like ProductGroupTest, BrandDeepLinkTest, SearchProductsTest and the other job tests, has a startServer method under @Before. It calls StubServer.start() and stores the result under StubServer.PROPERTY. A matching @After stopServer calls StubServer.stop() and clears the property. The copies are identical, so any change to the stub server's lifecycle means editing every test class, and a new test can easily forget the teardown. I'll add a JUnit rule, StubServerRule in the testing package, next to ShopTestSupport and AppRun. It does the start-and-set before each test and the stop-and-clear after. Each class then declares a single public final @Rule field.

I prefer a rule to a shared base class. Several tests already depend on helpers, and a rule composes without forcing them into one class hierarchy. The rule's teardown must still run when a test fails, and it must keep the order: stop first, then clear the property. In this class I swap the @Before and @After imports for Rule. I also drop the direct StubServer import, since nothing else here uses it. Classes like BrowseHomeBoardTest keep that import if they still refer to StubServer. The existing tests, such as splashStoresAppIdAndOpensMainScreen, should pass unchanged, which shows the rule reproduces the old setup.